Choosing "delete" from the area menu on the home screen does nothing: no prompt appears and the area stays. Users need to be asked to confirm, naming the area, and on yes the area should be removed from storage and from the app's in-memory area list.

Right now showDeleteAreaConfirmationDialog in home has an empty body. The area menu presumably routes its delete item here, so the click is silently swallowed. I plan to look up the selected area from ConstantUtils.allArea using ConstantUtils.selectedAreaPosition. Then I build an AlertDialog whose message is the are_you_sure_you_want_to_delete string followed by the area name and a question mark. On yes it calls dbHelper.removeAreaByAreaId with that area's id and reloads ConstantUtils.allArea from dbHelper.getAreas(), so the cached list matches the database. Cancel just dismisses.

I resolve the area before the dialog opens and capture it. That way a later change to the selected position can't redirect the delete. Some things probably still need a look: whether the home area label or the device list should refresh after a delete, and what happens with selectedAreaPosition once the list shrinks. A test should open the area menu, choose delete, and press yes. It should then check that the area's name is gone from new DBHelper(app).getAreas(). It should also check that cancel leaves the area in place.